This callback adapter class fails to build against the published releases of its dependencies. It calls members of CameraX, ExoPlayer, Material, Crashlytics, Gson and datatransport that are not part of those libraries' public APIs. Several signatures also disagree with the real APIs: the generic on ToolbarActivity, the ListenerSet.Event type argument, the accessibility command method, and the SQLite configuration builder. I want the class to compile cleanly against the published artifacts. Behaviour that the public APIs can express should be kept, so the rest of the app can build and the callbacks it does rely on keep working.

Right now MultiCallbackAdapter implements a large set of listener and callback interfaces and dispatches on the overrides selector. Many branches reach into library classes through members with short, unclear names that no published release exposes. Examples are Uploader.i.b, EventStore.n, MaterialButton.K and j, the BottomSheetDragHandleView fields q and r, ScreenFlashWrapper.b/c/d, Futures.i, and the ConstructorConstructor and CrashlyticsWorker statics. A few interfaces it claims to implement are not accessible from app code: InputConnectionCompat.OnCommitContentListener as used here, BinarySearchSeeker.SeekTimestampConverter, and VideoFrameReleaseHelper.DisplayHelper.Listener. None of this resolves against the public jars, so the module cannot compile.

Where a public equivalent exists, I switch to it and keep the logic. On SDK 33 and up, the extras lookup becomes the typed getParcelable overload with MapLayerItem::class.java. create() uses SupportSQLiteOpenHelper.Configuration.builder and sets name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true), in place of writing fields b through e. The FLAC conversion reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue between 0 and totalSamples minus one. The accessibility handler becomes perform(view, arguments), which is the real AccessibilityViewCommand method. ToolbarActivity is cast without a type argument, and ListenerSet.Event and invoke take a non-null Any. The GPS coordinates are converted with toDouble() to match LatLng's constructor.

Where no public route exists, I keep each branch's shape but let it do nothing, with a short note on which internal it used. execute cases 5 through 7 and the WorkInitializer branch return null. The deferred handlers, the corner-size listener, the screen-flash branch, attachCompleter's forwarding, the Task continuations, and construct() follow the same pattern. perform now always returns false, the same result the old code gave with no behaviour attached. attachCompleter still returns its "nonCancellationPropagating[...]" tag. I considered reflection to reach the internals, and I also considered trying to copy what they did. Both would tie the app to unstable, unnamed members that can change between releases. That is the same fragility that breaks the build today, so I reject both. The interfaces that cannot be implemented are dropped from the supertype list. timeUsToTargetTime and onDefaultDisplayChanged stay as plain functions without override, in case anything in the project calls them directly.

The prayer permission branch is a special case. It casts to PrayerActivity and posts a Runnable built from an unclear synthetic class in the exoplayer audio package. As I understand it, PrayerActivity registers its own onPermissionsResult callback and probably never builds this adapter for that purpose, so I drop the cast and leave a note. I still need to check for call sites that pass a PrayerActivity with a selector other than 23 or 28. Branches 23 and 28 keep their current logic.

Other code has to move in step. The utils file in androidx.camera.core.impl.utils loses its helpers built on zzada, zzaef, zzbk and the privacysandbox adapter. The repository now calls appendMapKey in place of a_2.o. SwitchingLambda drops its DiskLruCache, EvCompImpl and navigation internals, and its room import becomes getTotalChangedRows. The click handling for the list adapters moves into a dedicated listener. Anything that still constructs this adapter with a dropped interface in mind, such as a commit-content listener, seek converter or display listener, needs a look, because it will no longer type-check.

Tests should pin down the surviving behaviour. create() should return a helper whose configuration carries the original name and callback, with no-backup and data-loss recovery enabled. timeUsToTargetTime should give 88200 for 2,000,000 µs at a 44100 sample rate, and should clamp a time past the end to totalSamples minus one. perform should return false. Case 0 of the screen-flash callback should still complete the CompletableDeferred. The SDK 33 branch should yield a MapLayerItem when the extra is present.